The test classes label themselves with "Job" numbers in their header comments and inline comments, for example "Jobs 2 to 5" and "job 4: another category". These numbers mean nothing to a reader of the tests. The comments should describe only what each test covers, so they stay understandable without that outside numbering.

In ArticlesTest, the class comment starts with "Jobs 2 to 5:" before listing what the tests cover: categories, articles page after page, choosing a category and reading an article. Inside the test, the step that taps the second category card is labelled "job 4: another category". The step that taps the article card and waits for the "web_sheet" fragment is labelled "job 5: an article". HomeActivityTest, WebSheetTest and ProjectsTest use the same scheme with Job 1, Job 6 and Jobs 7 and 8. The numbers point to an outside breakdown of work that a reader of the test code cannot see, and they drift if that breakdown changes.

I drop only the numbering and keep the descriptive part of each comment, so the comments still say what each block exercises. The code itself is untouched, which means test behaviour is identical. I make the same edit in all four test files at once so no "Job" labels are left behind. A quick search for "job" in the test sources probably confirms that nothing else refers to them.